In SettingsActivity, the method that reacts to the view model's one-off effects is called handleAction, and its parameter and the collect lambda's parameter are called action. The stream is viewModel.effects and the type is SettingsEffect. Names should match so readers aren't misled. There should be no change in behaviour.

Today SettingsActivity collects viewModel.effects inside repeatOnLifecycle(Lifecycle.State.STARTED) and passes each item to handleAction. That method switches over SettingsEffect to open URLs, open the Play Store through UrlOpener, show ShareDialog, open another app, or open notification settings. The code deals only in effects, yet the method and both parameters are named for "action". That suggests a different concept, such as user intents sent to the view model, and the comment above the collector already speaks of effects. So the naming is the only problem.

I will rename the method to handleEffect, rename its parameter and the lambda parameter to effect, and update every property access: url, alternateUrl and appId. The when branches, including the INSTANCE comparisons, stay the same. The method is private, so probably nothing else calls it, but I will still search the project for other references. Since behaviour does not change, no new test is needed. Any existing tests that check each effect still opens the right target should pass as they are.